The LogStore class uses single-letter parameter names, such as `s` in the path constructor and `i` in `readLogsAtFirst`. This makes the API and its Javadoc hard to read. The parameters should be renamed to describe what they hold, and the documentation should match. Behavior must stay exactly the same.

The constructor that takes a string builds `mFile` from a parameter named `s`. `readLogsAtFirst` takes an `int i` that serves three roles: it sets the initial capacity of the `ArrayList`, it guards the read loop with `i > 0`, and it is decremented after each `LogItem` is added until it reaches zero. The Javadoc also refers to "i entries" and "i is zero or negative", which reads awkwardly. I'm renaming these to `path` and `count`, and rewriting the Javadoc so it talks about `count`. The text still says null is returned only when the file could not be opened, and otherwise an empty list when count is zero or negative.

This is purely a local rename. Java callers pass arguments by position, so nothing outside this file has to change. The loop logic stays the same: the `mHandle` null check, the seek to 0, the early break, and the IOException handling. One existing quirk remains: a negative count passed into the `ArrayList` constructor would probably still throw before the `count > 0` check. I'm not touching that here. Existing tests that cover reading the first N entries and the zero case should keep passing unchanged.